In the avatar image picker, tapping the camera tile (the first tile) opens a dialog saying the camera permission is needed ("拍照需要获取应用相机权限"). If the user then presses 继续 to close the picker, that dialog stays on screen. It should close together with the picker so the user can go back to the account page and pick a gallery photo normally.

Today avatarPickCropUpload only covers the happy path. It taps the second grid tile, which is the gallery picture, then 继续, and checks that MySmartiActivity ends on top and the uploaded photoUrl exists on the server. It never taps the first tile, the camera. That tile asks for camera access in a dialog. When 继续 closes the picker, the dialog probably is not tied to the picker's lifecycle and outlives it. The fix belongs in the picker code, in a file that still needs a look. The dialog should be dismissed when the picker finishes, rather than guarded against later in the account screen.

The test should pin down exactly this. It taps imagepicker_grid_item_iv#1, then 继续, waits, and asserts with assertFalse that the "show" output no longer contains the camera-permission text. It then reopens icon_wrapper and does the normal gallery pick. This way the original crop-and-upload assertions still hold after the dialog case, which proves nothing stale blocks the second pick.